The gallery's photo page test only checks paging and a video's details dialog. Nothing checks that a photo opened from the local album shows its details, including its pixel dimensions, so a regression in photo details would go unnoticed. Cover the photo case too.

PhotoPageJobTest opens the gallery's photo page from the local album and waits until the title reads the localized "today" string. It then swipes left on gl_root_view to page to the next item, a video, and checks that video's details. The photo that is first on screen never has its details opened, so only the video path of the details dialog is covered.

Right after the title settles, and before the swipe, I can click media_info_btn while the photo is current. I then assert that the text collected by AppHost.texts from the latest dialog's decor view contains "Pixels\n". The trailing newline probably matches how the row label is laid out, so "Pixels" is not matched as a substring of other text. I have to dismiss the dialog so the later swipe acts on the page and the video step sees its own dialog through getLatestDialog. I also need to update the class comment to say that both a photo's and a video's details are covered.